The test helper that checks whether a user can see a view and tap it passes too easily. Today it only asks whether the view's centre falls inside the window. A button that is half off the bottom edge, or half clipped by the list or scroll area that holds it, still passes. Screen tests should fail when a view is cut off, provided the window or its list has room to show it whole. Without that, layout regressions that hide part of a control go unnoticed.

At present `reachable` finds the view's centre from its on-screen location. It takes the global visible rect and clips that to the root view's bounds. It then fails only if the visible rect is empty or does not contain the centre. Last, it looks for a later-drawn, shown view that covers the centre. So a view that is mostly clipped but still shows its middle passes. That is the gap.

I want a view to count as reachable only if it is wholly visible. Demanding the full height and width every time would be wrong for a view that is taller than the space it can ever occupy, such as a long item in a list or a view larger than the window. Such a view can never be seen whole. So the limit is the smaller of the view's own size and the available port. The port starts as the window. If the nearest scrolling ancestor is a `RecyclerView`, `NestedScrollView` or `ScrollView`, and that ancestor has a visible rect that meets the window, the port shrinks to that intersection. I compare the height and width of the view's shown part with those limits, and I report the view's measured size and its shown part so failures are easy to read.

Only the nearest scrolling parent is used. Nested scrollers farther up are probably covered by the window bound anyway, though that is worth a look. The centre check and the cover check stay as they are, and I update the KDoc to say "wholly". A test should pin down three things: a view half off-screen fails, a fully shown view passes, and a view taller than its list passes once as much of it as fits is shown.